PurchaseScreen still overrides the old BaseScreen hooks: getLayoutResId, onViewReady and onContentUpdate. The base class now uses getLayoutId, onContentViewCreated and loadContent, the same names the other shop screens are moving to. Until it is renamed, the screen no longer lines up with its base class, so its layout, view setup and purchase callback are not wired.

PurchaseScreen returns its layout id from getLayoutResId. It binds the buy and close buttons in onViewReady, keeping buyButton in a field because the click listener disables it. In onContentUpdate it runs onPurchased whenever that callback is set. BaseScreen is being moved to getLayoutId, onContentViewCreated and loadContent. PackageListScreen, ShopScreen and ShopFragment are moving to those names too. With @Override on each method, the old names would probably stop compiling, or at best would never be called.

The bodies stay exactly as they are. This is a rename only, so the layout id, the view lookups and the onPurchased behaviour do not change. Unlike PackageListScreen, this class does not seem to touch rootView, requireHostContext or the adapter refresh, so nothing else here needs updating. Any code that calls these hooks by their old names on a PurchaseScreen still needs checking. A test should confirm that loadContent runs onPurchased when it is set and does nothing when it is null, and that onContentViewCreated assigns buyButton.